When writing a comment on a post, the image option in the comment dialog does nothing, so users cannot attach a picture to their comment. Tapping it should open an image picker, and the chosen picture should be uploaded and attached to the comment when it is sent.

Right now `onUploadRequested` in `PostDetailActivity` has an empty body. The comment dialog is being changed to show its image button only when `showImage` is set and to call `listener.upload()` on tap, which probably leads here. Because the method does nothing, the tap is lost. The activity already imports `Matisse`, has a `selectedImages` list and uses `UploadDirectory`. So I expect the result handling for `REQUEST_CODE_IMAGE`, which reads the picked paths and uploads them, to exist already or to need checking. The missing piece is starting the picker.

I'll call Matisse's `from(this).choose(MimeType.ofImage()).forResult(REQUEST_CODE_IMAGE)`, limiting the picker to images. That needs the `MimeType` import. I'm not writing a custom intent, because reusing the library the result path already expects keeps the selection extras consistent.

The test should tap `tv_image` and feed back a result with `EXTRA_RESULT_SELECTION_PATH`. It should then wait until the dialog shows the image as uploaded, send the comment, and assert the new comment has a non-empty image URL.